Printed receipts have several small but visible faults. On refunds or other orders where the cash or card amount is negative, the Cash and Card lines lose their labels. An item line with no base price can show the base price of the line printed before it. Coupon barcode and QR images are rebuilt when a cached file already exists, but not when the recorded file is missing, so coupons can print without codes. Generated barcode images are also written without closing the file. Receipts should print correct labels, prices and coupon codes in both print paths.

The class builds receipts in two near-identical paths, one starting around the first "Payable:" lookup and another further down. Each path resolves payment labels, formats each order line and item, and prepares coupon barcode and QR images. Every fault I'm fixing except the unclosed order-number barcode stream appears in both copies, so each of those fixes has to be made twice. Merging the paths would be cleaner, but that is a larger refactor than these bugs need.

The payment labels are resolved only when `order.finPay > 0` or `order.cardPay > 0`. A refund or reversal with a negative amount leaves `posTicketCash` or `posTicketCard` null. Further down, the amount probably prints with no label, or the line may be skipped. The intent is "there is a cash or card component", which is a non-zero test, so I'll use `!= 0` in both paths. I'll also update the nearby comment so it no longer says "positive". The card branch then goes on to pick a debit, credit, VIP, AliPay or WeChat label by `payType`, and that logic stays as it is.

For line and item formatting, `bPriceStr` is assigned only when `basePrice > 0` and is never cleared. Since it lives outside the per-line block, a line without a base price inherits the previous line's string. I'll set it to null right before the check in each of the four loops. I could declare it inside the loop instead, but it is probably shared with code after the assignment, so resetting it in place changes less.

The coupon image condition is inverted. It says "path is empty OR file exists", so a valid cached image goes through regeneration again. A stale path pointing at a deleted file is trusted and prints nothing. I want "empty OR file missing", so I'll negate the `exists()` call for both `locBarcodePath` and `locQRCodePath` in both paths. Removing the check and always regenerating would also work, but it wastes work and ignores the `br_`/`qr_` cache files that are already reused when present.

Both the order-number barcode and the coupon barcode open a `FileOutputStream`, compress a bitmap into it and never close it. The data may not be flushed before the printer reads the file, and the handle leaks. I'll close the stream after compressing. In the order barcode block, `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The coupon blocks already catch `Exception`. The close isn't in a finally block, so a failure during compress would still leak. A try-with-resources would cover that, but I'm keeping the change minimal and matching the existing style. The `FileNotFoundException` import may now be unused and needs a look.

Tests should print a receipt for an order with a negative cash amount and for one with a negative card amount, and check that the labels appear. They should also print an order whose first line has a base price and whose second has none, and confirm the second shows no base price. For coupons, a recorded `locBarcodePath` to a missing file should be regenerated and re-recorded, and an existing file should be left untouched. Each case should run through both print paths.